The wallet transfer screen falls over whenever the server misbehaves. If the balance, limits, receiver lookup or transfer request returns an error such as a 500, the screen crashes. It should instead report "Something Went Wrong", hide its loader and stay usable. If the min/max transfer limits never loaded, pressing submit also crashes; until limits arrive, no limit should apply and the other checks (such as the balance check) should still run. Finally, once a receiver number is verified, editing it keeps the old verification. Any edit should drop the verification until the new number is checked.

Every `onResponse` in this screen dereferences `response.body()!!` straight away to read `status` and `msg`. On a non-2xx response Retrofit delivers an `onResponse` with a null body, so the `!!` throws before any of the existing error handling runs. The failure path already lives in `onFailure`, which the tests expect to hide the loader and show the toast. The smallest fix is to check for a null body at the top of each `onResponse` and hand it to `onFailure` with `HttpException(response)`. I prefer this to testing `isSuccessful` and writing new error UI in each callback, because all failure handling stays in one place. The same guard goes into the withdraw screen, the transaction history screen and the wallet manage screen, since they use the same pattern.

The limit checks call `minTransferAmount.toInt()` and `maxTransferAmount.toInt()`. When the limits request fails, these strings are probably still at an unparseable default, so `toInt()` throws during validation. I will switch to `toIntOrNull()`, falling back to 0 for the minimum and `Int.MAX_VALUE` for the maximum, so a missing limit simply doesn't constrain the amount. Refusing every submit until the limits load would also be defensible. But the balance check further down already blocks a transfer when no balance has loaded, so letting validation fall through gives the user a meaningful message rather than a blanket refusal.

The receiver watcher only sends a lookup when the trimmed text reaches ten characters. Nothing clears `checkNumber` on other edits, so a number verified once stays "verified" after the user changes a digit. This matters most if the new lookup fails, because the stale flag would then cover a different number. I will reset `checkNumber` to false and set the icon back to `ic_block` at the start of `afterTextChanged`, before the existing visibility branches. An empty field still hides the icon, and a successful lookup at ten characters should set both back again. One edge case is that an edit which trims to the same ten digits throws away the verification and fires a new lookup. That costs a request but keeps the state honest.

I also need to check that each `onFailure` in these screens really does hide its loader and re-enable any button that the request disabled. Otherwise the rerouted failures would leave the UI stuck.

The tests should cover several cases. Failing the wallet, history, payment method and withdraw-history endpoints with 500 should leave every screen's loader at GONE and show "Something Went Wrong". With nothing loaded, a transfer of 500 should get "Insufficient wallet Balance" instead of a crash. A failed transfer request should show the toast, hide the loader and leave the sender's balance unchanged. A failed lookup for a new ten-digit receiver should also leave the loader hidden.